The show/hide loading logic is duplicated in the base activity and the base fragment. Each wraps the call in runOnUiThread, checks isFinishing, lazily creates the dialog and guards dismissal. The copies can drift apart. I want one place to own the threading and lifecycle rules so both screen bases behave the same and stay simple.

Right now BaseActivity.showLoading posts to the UI thread, returns if the activity is finishing, creates a LoadingDialog on first use and calls show(text). hideLoading posts a dismiss guarded by null and isShowing, and onDestroy repeats that guard. BaseFragment has nearly the same code, with an extra null check on its activity. LoadingDialog is itself a Dialog, so it can't be built until the Activity has been created, and that is why the callers carry the lazy-creation code. I'll make LoadingDialog a plain wrapper holding the Activity. It builds its Dialog on first show, does the runOnUiThread hop and the isFinishing check itself, and offers show, hide (posted) and dismiss (immediate, guarded). Then BaseActivity can hold a final field created with `this`, because nothing touches the Activity until show runs.

In BaseActivity, showLoading and hideLoading become one-line delegations, and onDestroy calls dismiss directly. That call is made on the main thread and does nothing if no dialog has been built. BaseFragment creates its wrapper in onAttach, so its methods keep null checks for calls that come before attach. Tests should cover these cases: show from a background thread shows the dialog, show after finishing does nothing, hide before any show is harmless, and onDestroy with a dialog never built does not throw.